The static category list in MessagesActivity grows by five entries each time the screen's view is initialized, and nothing here clears it. After reopening the messages screen, it holds stale and duplicate category lists. It should only ever hold the five category lists from the most recent initialization.

`lists` is a static `List<List<Apprembs>>`, so it outlives any single activity instance. `initView` appends `msgNoticeEntities`, `msgActivityEntities`, `msgBackProfitEntities` and the other category lists every time it runs, and nothing in this code clears it. Its own comment says it gains five entries per `initView`. Each new instance of the screen therefore adds five more references, probably to lists owned by earlier activities. Anything that indexes into `lists` by position, such as `messageAdapter` or code in other classes, may read old data, and those stale references also keep old lists alive.

The simplest fix is to clear `lists` at the start of `initView`, before the adds. The field stays static and other code can still read it. Turning it into an instance field would be cleaner, but external readers would still need a look first. I'll update the field comment too. A test should call `initView` twice and check that `lists` has exactly five entries, each the current instance's list.